Our HTTPS helper accepts whatever certificate a server presents and any host name, so a request can complete against a server that is not who it claims to be, without any error. It also replaces the JVM-wide default socket factory on every call, which quietly changes the behaviour of every other HTTPS connection in the process. HTTPS requests made through this class should check the server's certificate chain against the platform's standard trust store and match the host name the standard way. The settings should apply only to the connection this class opens.

Today `X509TrustManagerImpl` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns null from `getAcceptedIssuers`. `HostnameVerifierImpl.verify` returns true unconditionally. On top of that, the method builds an `SSLContext` from these managers and passes its factory to `HttpsURLConnection.setDefaultSSLSocketFactory` before opening the URL. That process-wide side effect is a problem in its own right: any later `HttpsURLConnection` anywhere in the JVM inherits the accept-all behaviour.

I could delete the custom classes and rely purely on JDK defaults. The call site, though, already instantiates both classes and wires them into `sc.init` and `conn.setHostnameVerifier`. Keeping the classes and having them forward to the standard implementations keeps the change small, and it leaves one place to hook into if custom trust material is needed later. So the trust manager will get a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the platform trust store. It keeps the first `X509TrustManager` it returns and passes all three methods through to it. The hostname verifier will defer to `HttpsURLConnection.getDefaultHostnameVerifier()`. Instead of setting the global default, I'll call `setSSLSocketFactory` on the single `conn` after `openConnection`. That comes before any connect or output, so it still takes effect.

Building the trust manager can now throw `NoSuchAlgorithmException` and `KeyStoreException`. The existing code already imports and probably handles `NoSuchAlgorithmException`. I still need to check how the surrounding try/catch treats `KeyStoreException` where `tm` is built. Casting the first element assumes the default factory yields an X509 manager first, which holds on the standard providers. Tests should pin down four things: a self-signed or untrusted server fails with an SSL exception, a certificate whose name doesn't match the host fails, a normal trusted host still works, and `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged after a request.